The update check crashes when a locally installed story is missing from the server listing, and catalogue listener registration is not properly guarded. The new navigation drawer also needs a way to list the stories for each of its categories.

During the update check, the loop in StoryManager looks up each local story in storyMap and copies online.version onto it. When the server no longer lists a story, the lookup returns null and that copy throws. I would rather skip such stories and keep their local version than remove them or mark them stale, because the user still has them installed. Separately, addCatalogListener adds to mCatalogListeners but synchronizes on mStoryListeners. Any code that iterates the catalogue listeners under their own lock is therefore not excluded, so the lock has to be mCatalogListeners.

The drawer passes category bit flags: 1 for stories, 8 for partner, 16 for experiment. Every story in this catalogue is a plain story, so if bit 1 is set I return getFeaturedStories(), and otherwise a fresh empty ArrayList. A mask test means combinations like 1|8 still return the stories. Tests should check that a local story absent from the server listing keeps its version without throwing, and that categories 8 and 16 return empty lists.